When a user accepts the privacy agreement in the agreement dialog, the push SDK is still told the policy was not accepted. As a result, push behaves as if consent was refused. Accepting, whether directly or through the reminder dialog's confirmation, should report consent to the push SDK as granted.

In AgreementAlertDialog, two paths mean the user agreed: the agree button's click listener, and the onItemClick callback of the ReminderInfoDialog opened from the other button. Both call PushManager.getInstance().setPrivacyPolicyStrategy(context, false). So a user who consents is recorded as not consenting. That probably keeps push from starting, or makes it run in a restricted mode. The fix is to pass true in both places. I am not adding a new method, because the call already exists and only the argument is wrong. AgreementCnAlertDialog has the same two calls and needs the same correction, or the two variants will disagree.

I still need to check what the disagree path and app startup pass to setPrivacyPolicyStrategy, so a refusal doesn't end up reported as consent. A test should check that the agree click and the reminder's onItemClick each call setPrivacyPolicyStrategy with true, in both dialogs.